The loyalty API property on form and submit actions is spelled `loyaltyAPi`, an inconsistent mixed-case name that is easy to mistype and clashes with normal Kotlin naming. It should be renamed to `loyaltyApi` everywhere it is used, with no change in behaviour.

In the wizard view model, three places read the loyalty API config from an action. The submit path passes `submitAction.loyaltyAPi.loaderMessage` to `showLoader`. Enrollment passes `formAction.loyaltyAPi` to `loyaltyViewModal.enrollMember`. The error path passes `formAction.loyaltyAPi.errorMessages` into `findMatchingError`. The odd capitalization belongs to the property on the action model, so this is a naming fix, not a logic fix.

I want to rename the property at its declaration and update every caller, not add a second correctly spelled alias beside the old one. An alias would keep two names for the same data. The declaration and any other users live in other files, and these need a project-wide search. If the model is filled from JSON by name, the serialized key may need an explicit annotation so that parsing keeps working. That still needs a check. Since behaviour stays the same, existing tests should pass once they use the new name. A deserialization test should confirm that the loyalty API config, including its loader message and error messages, still loads.